In the chat message list, the no-money notice gets hidden for users who actually have no money, unless they are blocked. Also, paid photo messages show a fixed "-500Token" charge. The notice should stay visible, and the charge should reflect the configured photo price.

In the user row binding, noMoneyView is made visible for certain block states, such as 1000172L, which shows the "block her" string. The final else branch then unconditionally sets it to GONE. I probably have earlier logic that shows the view when item.isNoMoney() is true, and this fallback wipes that out. So I am narrowing the fallback to hide the view only when the item is not in the no-money state. That is smaller than restructuring the whole chain. I still need to check where the no-money text and visibility are set for that case, so that a recycled view holder cannot keep a stale visible state with the wrong text.

For premium images with earnings > 0, the payout label is built from a literal 500. I am replacing that with the photo library price from HawkConfigManager's config, formatted with %s through String.valueOf, so the label follows the server-side price. A test should pin down that a no-money, non-blocked item keeps its notice visible, and that the label reflects a changed configured price.